The group-buy list has display glitches that show up while scrolling. Rows sometimes take the city text colour from another row because a reused view keeps the old colour. One VIP style also lacks its own join-button background and city colour. The struck-through original price can look rough because other text paint flags are lost. Worst, a row whose deal has already ended can still show a live countdown from whatever row used that view before. Every row should show only its own styling and its own timer state, whatever view it lands on.

The adapter binds each row by branching on the item's VIP level. The first branch hides the plain description, shows the VIP one, sets `tv_city` to white and picks the green progress drawable. It never sets a background on `ll_commit`. The `vip == 12` branch sets `ll_commit` to `icon_group_btn_normal_bg` and the orange progress drawable, but it never touches the `tv_city` colour. Views are recycled, so any property one branch sets and another skips carries over. A `vip == 12` row drawn into a view last used by the first branch shows that branch's city colour. A first-branch row shows whatever commit background the previous row left behind. My fix is to have each of these branches set both properties explicitly. The first gets `selector_commit_bg_color_r40_a180` and a grey `#999999` city colour, which is the look it should have. The `vip == 12` branch gets white. The else branch still needs a look to confirm it sets both as well.

The strike-through line calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. ORing the flag into `tv.getPaintFlags()` keeps the existing flags and adds the strike. Because OR is idempotent, binding the same view over and over causes no harm.

The countdown is the more serious bug. The view's tag holds the `CountDownTimer` last attached to it. The code only reads and cancels that tag inside `if (countTime >= 0)`. When an expired item binds to a view whose previous occupant was still counting, the old timer is never cancelled. It keeps ticking and writes another row's remaining time over the expired row. I am moving the lookup and cancel above the `countTime` check so they run on every bind. I am not clearing the tag afterwards. Calling `cancel()` on a timer that is already cancelled or finished does nothing, so a stale tag cannot hurt. The active path overwrites the tag with its new timer anyway.

Tests should cover several cases. Bind a live item and then an expired item to the same view, and check that the text stops changing once the first timer would have ticked. Bind rows of different VIP levels to one recycled view in turn, and check that the city colour and commit background always match the current item. Check that the price text keeps its default paint flags and also has the strike flag.